The company logo cache's shared instance is now reached as `CompanyLogoCache.INSTANCE`, but the portfolio logic still asks for logos through the old `instance` field. Until every caller uses the new accessor, the portfolio screens cannot build or load row logos.

In AbstractPortfolioLogic, when a portfolio item is displayed and its conid is not already in loadingLogoConids, the code adds the conid. It then calls requestLogoById on the cache for a MARK_SMALL logo, keyed by the conid, with AbstractPortfolioLogic.onLogoLoaded as the callback. That call still goes through CompanyLogoCache.instance. The cache's singleton probably now lives under the Kotlin-style INSTANCE name, in the same way PortfolioTotalsManager is moving from an enum to an object. So the old field reference no longer resolves.

I could keep the old name alive with a static alias or a @JvmField on the cache. However, BaseRowItem already switches both getCachedBitmap and requestLogoById to INSTANCE, and one accessor name is easier to keep straight. So I change only the receiver. The arguments stay the same: the conid key, MARK_SMALL and the callback. The loadingLogoConids guard, and its removal for items that are not displayed, also stay as they are. I still need to search the project for any remaining CompanyLogoCache.instance callers. A successful build is the main check. After that, a displayed row should still trigger exactly one logo request per conid.